The aurora rendering hooks and the client tick handler refer to Minecraft fields and methods through opaque identifiers such as f_109465_, m_46472_ and m_109152_. Nobody can tell what they mean without looking them up, and they don't match the readable names the same code already uses in its injection targets. Please move these classes to the readable Minecraft names: the level, the Minecraft instance, the dimension key, the depth-far value, the pause check and key-click consumption. Aurora behaviour must not change. The point is code that is easier to read, review and maintain.

LevelRendererMixin shadows two LevelRenderer fields as f_109465_ (a ClientLevel) and f_109461_ (a Minecraft). The renderSky and renderLevel injections null-check the level and loop over AuroraData.getDataList for it. For each preset they compare every allowedDimensions entry with f_109465_.m_46472_().m_135782_().toString() and call ClientEventHandler.AURORA.render on a match. The world border redirect calls gameRenderer.m_109152_(), and its Javadoc quotes that same unclear name. Yet the injection annotations already use readable names: renderSky, renderLevel, renderWorldBorder, and the target descriptor GameRenderer;getDepthFar()F. So the file mixes two naming schemes, and the bodies are the hard part to follow.

The fix that fits this code is to use the readable names everywhere, not to add comments or wrapper helpers around the opaque ones. The shadowed fields become level and minecraft. The dimension check becomes level.dimension().location().toString(). The redirect body calls gameRenderer.getDepthFar(), which matches its own @At target. The Javadoc for the redirect should say getDepthFar() so the text and the code agree. With @Shadow, the field name has to resolve against the real field in LevelRenderer under the names the build uses. I need to confirm that level and minecraft are the correct names there, or the mixin will fail to apply at load time rather than at compile time.

The same names appear outside this file, so I'll change them together. AetherSkyRenderEffectsMixin uses level.m_46472_().m_135782_() and Minecraft.m_91087_(), which become dimension().location() and Minecraft.getInstance(). In ClientEventHandler, updateAurora uses m_91087_, m_91104_, f_91074_ and f_91073_, which map to getInstance, isPaused, player and level. onKeyEvent's RELOAD_AURORA_CONFIGS.m_90857_() becomes consumeClick(). Any other file still using opaque names probably needs the same pass, and I should search the project for the f_ and m_ patterns to be sure.

Behaviour has to stay identical. The level null guard stays in front of every dereference in both injections. The shader check still decides which hook draws, renderSky without shaders and renderLevel with them. The per-dimension loop, and the order of arguments to AURORA.render (data, minecraft, level, pose stack, projection matrix, partial ticks), stay the same. The redirect keeps its multiplier of 4F times (getAutoFogMaxDistance() + 2). The tick handler keeps its early return when paused and its player and level null checks. This is a rename only, and I won't change any logic while doing it.

Mixin application can't really be unit-tested. The main checks are that the project compiles and that the mixins apply when the client launches, with the aurora still drawn with and without shaders. The JUnit coverage for AuroraData can pin down the data side: a missing preset is written with the current project version and then loaded, and allowedDimensions defaults to minecraft:overworld. That matters because the renamed dimension comparison matches against those strings.